Several components read and write screen and input state through a separate static holder: screen width and height, drag distance, whether a drag is active, and a flag that stops input while a scroll or slide animation runs. The game loop is what actually owns and updates this state, so keeping a second holder leaves two places that can drift apart. The "animating" name also hides what the flag does, which is block input. All of this state should live in one place under clear names, and scrolling, dragging, transitions and tutorial slides should behave exactly as they do now.

In ScrollText, a key press that starts an animated scroll sets scrollState to 3 or 2, resets stepIndex and sets ScreenMetrics.animating to true, but only when the text is taller than the view. The update code clears that flag once all steps are done. On a drag, in case -1, it reads ScreenMetrics.dragDeltaY to move scrollY within the clamp range of -height + viewHeight to 0. It rebases dragStartY on overscroll so that reversing the drag moves the text at once. It also uses ScreenMetrics.dragging to spot the start of a drag and to keep touchHeld in step with it. The flag means "input is blocked while this plays", and the game loop is what consumes it.

I am moving every use onto GameLoop. The flag becomes inputBlocked, dragging becomes dragMoved, dragDeltaY keeps its name, and width and height become screenWidth and screenHeight. I could keep ScreenMetrics as a thin facade that forwards to GameLoop. That would still leave two names for the same state, and anyone reading the code would have to know both. Screen2.resetGameState, TutorialScreen, Spinner, TextOverlay and WipeTransition all change in the same step, so no reader or writer of the old fields is left behind. In WipeTransition the origin translate now reads GameLoop.pendingValue and GameLoop.lastFrameValue. Those names are unclear, so I still need to check that they really carry the screen origin. The files not listed here also need a search for any remaining ScreenMetrics references.

The rewrite has to stay mechanical. In case -1 the order matters. When a drag first starts, touchHeld is set to true, and right after that it is overwritten by the global drag flag. That overwrite is what makes touchHeld drop as soon as the drag ends, so I keep the assignments in the same order. Texts no taller than the view must still never set the blocking flag, because if they did, nothing would clear it and input would stay locked.

Tests should cover four things. An animated scroll up or down must block input while it runs and release it after the last step. A drag past the top or bottom border must rebase so that reversing moves the text at once. Short texts must neither scroll nor block input. Layout that depends on screen size, such as the TextOverlay soft-button zones and the tutorial slide offsets, must come out the same for a given width and height.